On the intruder selfie screen, the request that asks for several permissions at once (notification, or camera plus storage) has nowhere to deliver its answer. The shared callback class keeps its permission-result handling fully commented out, so after the user answers, the detection switch is never checked again. The selfie screen's multi-permission answer should be handled now, as that screen comes into the build. The activation and theft-detected screens should keep waiting until their own screens arrive with issue 5.

Today `ActivityCallback` implements only `OnCompleteListener<Void>`, and its `onComplete` dispatches on `callbackType` to a `SplashActivity`. The permission-result method sits inside a block comment under an unclear name, `b(o: Any?)`. That method has three parts: type 1 expects an `ActivationActivity`, type 2 an `AllSelfieActivity` (ending in `onDetectionSwitchChanged(lastSwitch)`), and every other type a `TheftDetectedActivity`. Because it is commented out and not tied to any interface, nothing can register this class for a result. The selfie screen launches `notificationPermissionLauncher` with a string array, and that launcher needs an `ActivityResultCallback<Map<String, Boolean>>`.

I plan to make the class also implement `ActivityResultCallback<Map<String, Boolean>>` and turn the method into a real `onActivityResult(o: Map<String, Boolean>)`. I'll bring the `AllSelfieActivity` import out of the commented import block and add the `ActivityResultCallback` import. I could write another small single-purpose class like the new storage, overlay and delete callbacks. I prefer to keep the existing type-dispatch method, so that types 1 and the rest can be switched back on with issue 5. For now those two branches go back into comments, because `ActivationActivity` and `TheftDetectedActivity` are not in the build yet. `when` works as a statement without an `else`, so those types simply do nothing. The `@Suppress("UNCHECKED_CAST")` in branch 2 probably guarded a cast of `o`. Now that the parameter is typed, it may be redundant, and I still need to look at it. Whatever registers `notificationPermissionLauncher` must build this class with type 2 and the activity.

A test should pin down two things. With type 2 and an `AllSelfieActivity` host, any result map ends in `onDetectionSwitchChanged(lastSwitch)`. Types 1 and 3 do nothing and never attempt a cast that would throw.